When the backup guide opens, it should count every camera photo without the gallery launcher recording the album first. Today that pre-recording work happens on every gallery launch, and the guide depends on it. The guide should show the real photo count and saving on its own.

Right now Gallery's onCreate calls queueCompressAlbums so that the album's photos are already in the compress table when the guide runs its size scan. The scan only counts photos that are already recorded. Photos it sees for the first time get recorded and returned in params[1] instead, so without that pre-step a fresh album reports a count of 0. I would rather have the guide handle this itself than have every gallery launch do work for a screen the user may never open. So I'm dropping the call from Gallery. In GuideBackupActivity, when the result is 0 but params[1] is non-empty, I queue one more queueTotalPhotosSize pass so the newly recorded photos get counted.

A boolean guard limits this to a single recount, so it can't loop. A genuinely empty result, with 0 and nothing recorded, triggers no recount. In the test, I no longer hold the GlobalManager reference or wait for the launcher to queue the last photo. I open the guide through the gallery with the introFromGallery helper. The test should still pin down that the guide ends up showing 3 and a non-zero saving.